The rating dialog records a phrase every time Next is tapped. A tap with no stars (rate 0) stays on the same page but still gets stored, so that phrase shows up twice in the submitted ratings. Each phrase should be recorded once, with its actual stars.

Right now onNextClick builds a Rating for the phrase, sets its rate and always appends it to ratedPhrases. The doc comment already says a zero rate keeps the pager on the same page, but the append is unconditional. A user who taps Next with no stars and then rates the phrase gets two entries for it: one at 0 and one with the real stars. The booking test currently pins exactly that, with "p-1" appearing at 0.0 and then at 4.0.

The fix is to append only when rate is non-zero. Zero is the case that does not move on, so guarding on it keeps the list to one entry per phrase as the user advances. I could instead de-duplicate by phraseUUID, replacing earlier entries, but skipping the non-advancing tap is simpler and matches what the user actually did. Feedback is still overwritten on every tap, which stays as is. I need to update the doc comment to say a zero rate is not recorded. The test should expect only "p-1" to 4.0, "p-2" to 3.0 and "p-3" to 5.0.